PermissionErrorDelayer checks permissions through helpers with opaque names, u_2.b and i_2.b from package yd, so nobody can tell what it does when reading it. Its two calls should read plainly, one building the permission list and one checking whether it is granted, and behave exactly as before.

Right now PermissionErrorDelayer waits, then launches on the activity's lifecycleScope with launchWhenResumed. There it passes the spread permissions to u_2.b to get a list, and passes the activity and that list to i_2.b to get isGranted. The rest of the logic hangs on that boolean: errorCallback gets -2 or -3, before resultCallback runs. The names say nothing. Readers can only guess from context that one call builds a list and the other checks it. PermissionRationaleDelayer and PermissionDeniedDelayer make the same two calls, so all three should change together.

I'm pointing the imports at permission.PermissionUtils and permission.PermissionChecker and calling asArrayList and isGranted. I'm not rewriting the logic inline, because keeping the same helpers with readable names leaves behaviour alone and keeps the three delayers consistent. Other callers of the yd helpers probably exist and still need checking. A test should confirm that granted still gives -2, denied still gives -3, and errorCallback still fires before resultCallback.